Segmented results are sometimes handled wrongly at the edges. If a group trailer arrives for sequence 0 and its group gets acked, the receiver can treat the whole transmission as finished before the real transmission trailer has come in. A group made of a single fragment that completes out of order never gets its ack. And when the transmission trailer is retransmitted after the result has already been put together, the result is processed again instead of the duplicate just being acked. All three should behave correctly, so that results are neither cut short, stalled, nor handled twice.

Right now transmissionLastSeq starts at 0, so allFragsAcked() already holds as soon as currentGroupStart reaches 1. That happens after the first group ending at sequence 0 is acked, even though no transmission trailer has arrived. Zero is a real sequence number, so it cannot also mean "unknown". I'll start transmissionLastSeq at -1 and have allFragsAcked() require it to be non-negative. The alternative would be a separate boolean for "trailer seen", but a -1 sentinel keeps the state in one field and matches how the field is already compared.

isCurrentGroupComplete() also rejects currentGroupEnd <= currentGroupStart. Equality is a valid case: it is a group holding exactly one fragment. So when that single fragment fills the gap after its trailer, no ack goes out. I'll relax the check to a strict <. That only works if the "no trailer yet" state really sits below currentGroupStart, so currentGroupEnd now starts at -1 instead of equal to it. currentGroupStart probably starts at 0; that still needs a check. I also need to look at how currentGroupEnd is left after a group is acked, to confirm it stays below the new currentGroupStart. Otherwise a finished group would look complete again. The comments on both fields and at the out-of-order branch need rewording to say "below".

Third, a repeated transmission trailer after completion passes allFragsAcked() again and would rebuild the result. I'll gate the completion block on response == null, so a duplicate is acked through sendAcksOrNacks but does nothing more.

Tests should cover these cases:
- A group trailer at 0 being acked must not finish the transmission.
- A one-fragment group completed out of order must be acked.
- A duplicate transmission trailer after completion must produce an ack but leave the response unchanged.
- A normal in-order transmission must still complete exactly once.